The filter-choice and sort-options bindings no longer fit the models they bind. The lists they read, the selectable chart points and the sort views, now hold a broader element type. The slider and the sort container must still receive only the elements they can display, and restored selections must keep working.

Right now the binding copies `item.selectablePoints` straight into `points` and hands it to `reconfigure`. It looks up the restored `position` by matching `token` against `item.selection?.choice?.token` over that same raw list. Since the model's list is probably typed more loosely now, it no longer lines up with what the slider expects. I narrow it once with `filterIsInstance<ChartSelectablePoint>()` rather than casting the whole list. A blind cast would fail at runtime on any stray element. Filtering drops stray elements quietly instead. I also run the token search over the narrowed `points`, so the position always refers to something the slider actually got. The listener assignment moves to property syntax, `onChartRangeUpdated = listener`, which probably matches how the view now exposes it.

The sort-options binding gets the same treatment for `mData.views`, narrowing to `SortingOptionView`. A null item or null data still falls through to an empty list or a hidden container. If a stored token matches only a non-point element, `position` now stays null. Tests should cover three cases. A mixed list passes only the matching type to `reconfigure`. A stored token that matches a point sets `position`. A stored token that matches nothing leaves `position` null.